The settings screen needs to list, for each section, only the rows that apply right now. Today the helper that filters rows per section still uses the old menu model and reads playlist availability from the old playlist store, so it cannot serve the new settings sections and rows. Rows should come back in declaration order and only for the requested section. Rows that depend on playlists should follow the sources the player actually resolves, with no stale store. Otherwise the panel shows rows that do nothing or hides ones that should be there.

Right now visibleItems takes a MenuSection and walks MenuItem.ENTRIES through a g8.r wrapper built with the arguments 4 and the entries. The purpose of that wrapper is unclear. The function keeps the items whose section matches and then applies per-ordinal rules. Two of those rules consult PlaylistStore. One passes when findForKind(playlistKind) is non-null, and the other passes when available().size() is greater than 1. The null checks go through an opaque w8.i_2.e helper. The settings screen now has its own row enum, ChannelFilter, grouped under SettingsSection, and playlist sources now live in StreamResolver. The filter should work on those.

I want to keep the function's shape and only swap its inputs. The rules stay keyed by ordinal, as the doc comment warns. I take ChannelFilter.ENTRIES and iterate it with a plain entries.iterator(). I compare item.section against the SettingsSection parameter. The two playlist checks move to StreamResolver.getSourceIfActive(playlistKind) and StreamResolver.listAvailableKinds(). The null checks become Intrinsics.checkNotNullParameter. The local that reads defaults stays unused, now pointing at StreamResolver.defaultSources.

The ordinal keying is the risky part. Every branch in the ordinal switch has to land on the intended ChannelFilter constant in its declared order. I still need to check each branch against the new enum rather than the old MenuItem order. Callers also have to pass a SettingsSection, including the settings panel content and the view model's row movement, which counts visible rows. A test should pin four things. For each section, only that section's rows come back, in declaration order. The row gated on listAvailableKinds appears only with two or more kinds. The row gated on getSourceIfActive disappears when it returns null. A section with no rows, probably About, yields an empty list.